JKSinaWeiboUtils.ssoAuthrize ignores most of what it is given. It always signs in with the key and redirect URL from WeiBoConstants, whatever CONSUMER_KEY and REDIRECTURL the caller passes. It also throws away the SsoHandler the caller supplies and builds its own. Because of that, the caller's handler never gets the authorize call and cannot be handed the activity result. ssoAuthrize should use the key, redirect URL and handler it is given. It should create a handler only when none is passed.

Right now ssoAuthrize calls Weibo.getInstance with WeiBoConstants.CONSUMER_KEY and REDIRECTURL. It then always assigns a fresh SsoHandler to the sso parameter before calling authorize. So two of its arguments have no effect, and the handler argument is silently replaced. An activity that keeps its own SsoHandler so it can pass onActivityResult into it is holding an object that was never authorized, and the sign-in result has nowhere to go. The fix is to build the Weibo instance from the passed CONSUMER_KEY and REDIRECTURL. The method should create a new SsoHandler only when sso is null, which keeps callers that pass null working. I'm not changing the other authorize path at the top of the class that uses mWeibo.authorize; only ssoAuthrize is in question. The method comment and the WeiBoConstants javadoc both state the old "always constants" behaviour and need rewording.

The test should prove that the caller's handler is the one that receives authorize. I'll build an activity with Robolectric.buildActivity, then subclass SsoHandler with a different key and redirect, overriding authorize to record the listener into a list. After calling ssoAuthrize with that handler, the list should hold exactly one entry. The override also keeps the real SSO flow from running in the test. The null-handler fallback still creates a real SsoHandler, so I'm leaving it out of this test.